The tutorial screen's deferred-work helpers have vague names, like the one that fades in a view after a delay, so it is hard to tell what each one does. Each should be named for its job, and when it runs it should reach the activity's inherited fade-in behaviour rather than the overriding one.

Today the runnable that holds an activity, a view and a time calls activity.fadeInView(view, time) when it runs. Its name says nothing about fading, and the call goes through normal virtual dispatch. If TutorialActivity_ overrides fadeInView to post this runnable, which seems likely given how its siblings work, the deferred call would land back in the override and probably schedule itself again. It would never reach the base implementation. I route the call through a static TutorialActivity_.callSuperFadeInView(activity, view, time) that invokes the superclass method, and I rename the class to FadeInViewRunnable so its name matches its job.

The same renaming and inherited-method routing applies to the other tutorial runnables, and the same renaming applies to the tutorial click listeners. Every place that constructs these classes has to use the new names. TutorialActivity_ also needs the static helper. A test should check that running the runnable calls the base fadeInView once with the same view and time, and does not post the work again.